On logout, if the config request comes back with a response whose success flag is not set, or comes back null, the loading spinner keeps spinning. The spinner should be hidden whenever a response arrives, so the screen doesn't look stuck. The config should still be cached only on success.

In LogoutPresenter, the onNext handler of the ErrorHandleSubscriber only calls mRootView.hideSpinner() inside the branch where config is non-null and config.isFlag() is true. Any other response, such as a non-null response with the flag unset or a null value, reaches onNext and leaves the spinner showing. The old comment even records that behaviour, so it was known, not an accident. What I want is to cache only on success but always hide the spinner once a response arrives. So I move hideSpinner() out of the if block and keep cacheConfig() inside it.

I'm keeping the existing assumption that getData() is non-null when the flag is set. Whether the error path of ErrorHandleSubscriber also hides the spinner still needs a look, because that is outside this handler. A test should check that hideSpinner is called for a successful response, for a response with the flag false, and for a null one. It should also check that cacheConfig runs only in the successful case.